WindowInsetsHandler.invoke re-declares each of its parameters as a cast local with odd names like $noName_0 before using it. This makes the inset handling hard to read and maintain. The method should work directly on its typed parameters, and its behaviour and null-check messages should stay exactly as they are.

Right now invoke takes a View, WindowInsetsCompat, InitialPadding and InitialMargin. It then copies each one into a local cast to the same type: $noName_0, windowInsetsCompat, initialPadding and $noName_3. Those locals are passed to Intrinsics.checkNotNullParameter before the binding logic runs. The casts do nothing, because the parameters already have those types. I'll rename the insets and padding parameters to windowInsetsCompat and initialPadding. Then the code below that uses those names keeps working without any edits. The null checks will take view and margin directly.

I'm deliberately keeping the message strings "$noName_0" and "$noName_3" unchanged. They show up in the exception text, and tests or logs may match on them. So only the local names change, not what a failure reports. The same cleanup of redundant casts and temporary locals is going into ItemDiffCallback and TextAdapter. A test should check that passing null for each argument still throws with the same parameter name, and that the padding is applied to the binding as before.